Our image view can show a picture, but there is no way to put a small corner badge on top of it. Callers need to attach an overlay drawn above the loaded image, swap it at any time, and clear it, with the view redrawing right away each time.

Today LoaderImageView only extends PainterView and stores a source string; whatever PainterView draws is all that appears. The badge belongs over the finished picture, so the simplest hook is onDraw: let super.onDraw paint the image first, then have the RichDrawable draw itself using the view's current width and height. I keep the drawable as a field with a setter that calls invalidate(), so setting or replacing it takes effect at once, and passing null clears the badge because onDraw skips a null drawable.

I prefer this over wrapping the image in a layered drawable, because the Fresco hierarchy behind PainterView probably replaces its drawables as images load, which could drop the badge. Drawing in onDraw does not depend on that. Something still needs checking: whether PainterView's drawing goes through onDraw at all. If it does not, the badge could be drawn in the wrong order. Tests should confirm the badge sits above the image, that null removes it, and that resizing passes the new dimensions.